Two branches of DispatchRunnable are hard to follow because of their local names: the side-sheet settling branch and the emoji font-loading branch. In both, `data` holds the object, while `tracker` and `loader` hold its class, not the object. The drag helper is called `k`, and `callback` is a reflected field, not a callback. Anyone reading or reviewing these reflection-heavy paths has to keep translating the names in their head, which invites mistakes. The names should say what each value is. Behaviour must stay exactly as it is.

The settling branch takes `payload` as the behaviour's private settle tracker and stores it in `data`. It then puts `data.javaClass` into a variable called `tracker`. Through that class it clears `isContinueSettlingRunnablePosted` on the instance and reads `this$0` to get the `SideSheetBehavior`. It pulls the private `viewDragHelper` into `k` and reads `targetState`. If `k` is non-null and `continueSettling(true)` returns true, it invokes `continueSettlingToState` with that state. Otherwise, if the behaviour's state is 2, it calls `setStateInternal` on the behaviour. The emoji branch follows the same pattern. `data` is the loader instance and `loader` is its class. The lock, context and `cleanUp` method are fetched reflectively, and `callback` is the `mCallback` Field object, read with `callback.get(data)` at three separate points.

The problem is purely naming. A name like `tracker` or `loader` reads as the thing itself, but here it holds the `Class`. The instance sits behind the generic `data`. So `tracker.getDeclaredField(...).setBoolean(data, false)` reads as though the tracker were the receiver's owner, not its class. `k` tells the reader nothing. `callback` suggests something you could call, when it is a `Field` that has to be read under the lock. The same kind of cleanup is under way in the neighbouring Java DispatchRunnable, which moves from `second`/`first` to `owner`/`extra`, and in TouchListener's comments, which now spell out field names instead of single letters. This branch should read the same way.

My choice is to give the instance the domain name (`tracker`, `loader`) and the reflective handle an explicit suffix (`trackerClass`, `loaderClass`, `callbackField`). The drag helper becomes `dragHelper`. I considered a second option: keep `data` and rename only the class variables. That would still leave a generic name on the object that every reflective call targets, and the object is what a reader follows. Another option is to pull the reflection into small typed helpers. That would change structure and would widen review well beyond a rename, so I'm not doing it here.

Since only identifiers change, the edge cases are about not altering what already happens. The flag reset must stay first, before either path, as the comment says. The `dragHelper != null &&` guard must short-circuit as before. The fallback must still compare `behavior.state` with 2. In the emoji branch, the early `return` when the callback field reads null must stay inside `synchronized(lock)`. The `InvocationTargetException` unwrapping around `retrieveFontInfo` keeps rethrowing `targetException`. Both the success and failure paths re-read the field under the lock and then call `cleanUp.invoke(loader)`. The reflected member names are strings and stay byte-for-byte identical. Every `get`, `setBoolean` and `invoke` receiver moves from `data` to the renamed instance, never to the class variable. Mixing those two up is the one real risk here.

Nothing outside these two branches needs to change for this. The later part of the emoji branch, which builds the metadata repo, probably uses `data` or `loader` as well. I still need to check every reference in that stretch so that none is left pointing at a name that no longer exists or now means something else. The compiler will catch missing names, but not a swap between `loader` and `loaderClass` where both types happen to work.

A test should pin the behaviour, not the names. For the side sheet it should check three things. The posted flag ends up false. `continueSettlingToState` runs with the tracker's `targetState` while the helper keeps settling. `setStateInternal` is reached when the helper is done and the state is 2. For emoji it should check that a null callback skips the load entirely. A successful load should reach `onLoaded` and then `cleanUp`. A throwing `retrieveFontInfo` should reach `onFailed` with the underlying exception and still run `cleanUp`.